In WeatherSticker6.setData, the parsed weather-icon resource id sits in a local named `i`. That name says nothing about what it holds, and the same opaque name shows up in other sticker views. Rename it to something descriptive so the icon-loading code reads clearly and is easier to maintain. Behaviour must not change.

When getWeatherIcon() is not empty, setData in WeatherSticker6 passes it to WeatherHelper.INSTANCE.parseWeatherIcon. The int that comes back is stored as `i`, logged under TAG with the "setData: " prefix, and handed to Glide, which loads it into mIvIcon using the application context. A one-letter name hides that this is a drawable resource id. I am renaming it to `icon`, which matches what it holds and what it is loaded into. A longer name like `iconResId` would also work, but `icon` is enough in a block this small, and it fits the other sticker views being cleaned up alongside. WeatherSticker7 has the same `i` pattern, and other stickers have `s` and `tf1`.

This is only a rename of a local variable, so nothing outside the method depends on it. The log message, the Glide call and the empty-check stay exactly as they are. No new test is needed. An existing test or a manual check should just confirm that the icon still loads and that the log output is unchanged.